Moving a file inside a group's files has no test coverage. When a user long-presses a file in a group, chooses Move and picks one of the group's folders, the file should land in that folder of the same group. The request should carry the group id, the chosen folder as target and the selected file. It must not go through the personal file-move command. Right now nothing pins this down, so a regression that sends group moves to the personal cloud, or to the wrong place, would go unnoticed.

This test class already covers listing a group's files, making a new folder and adding device files to a group. For that last case it checks the `movieFileToPub` body for `"groupId":3`, the file id and `"actionType":0`. Nothing yet exercises Move from the group's own list. That path probably opens the shared `BottomSheetActivity` folder chooser, the same one personal files use, so it could easily list personal folders or end up calling `movieFiles` instead of the group command.

I'll add one more test that stays inside the existing harness. The fake cloud answers `getPubFileList` with a folder "Recipes" (id 22) and a file "plan.doc" (id 21), and `moviePubDirOrFile` returns an empty ok. The test long-presses "plan.doc", presses `R.id.cmbottombar_move` on the bottom bar, and follows to `BottomSheetActivity`. It then waits for the "Recipes" row, because the chooser loads asynchronously. That the row appears at all shows the chooser lists the group's folders, since only `getPubFileList` supplies it. Next it clicks the folder, waits for `R.id.btn_confirm` and presses it.

The assertions check the `moviePubDirOrFile` body for `"groupId":3`, `"targetId":22` and `[21]`. I strip spaces first so formatting doesn't matter. They also check that no `movieFiles` command was sent, which is the real guard against sending the move to the personal cloud. I'll use substring checks rather than parsing the JSON, to match how the neighbouring test inspects its body. The class doc comment gets updated to mention the move, and the test needs an import of `BottomSheetActivity`. I won't assert anything about the list refreshing afterwards, because that isn't the point of this test and would make it more brittle.